The user list card is out of step with the rest of the app. It still uses the older shared UI helpers for the avatar, the status chip and the detail rows. It also uses the old names for the user's active flag and project counts, and the old date-time formatter. Other screens now use the common text-field component set and the renamed model and formatting API. The card should move to the same components and current field names so it builds and stays consistent. What each user card shows and how it behaves must not change.

The card lambda in `UserListLambda` builds a header from `SharedComponents.Avatar` and shows an Active or Inactive chip through `SharedComponents.StatusChip`. It lists Email, an optional Phone, Last sign-in and Projects through `SharedComponents.InfoRow`, and ends with a toggle row. It reads `user.active`, `user.projectsCreated` and `user.projectsAssigned`, and it formats the last login with `TextFormats.formatDateTime`.

The other screens already call the `app.ui.TextFieldsKt` set. The project list uses `HeaderText` for a member avatar and `CaptionText` for permission and inactive chips. The transaction sheet uses `CaptionText` for its kind label. The model fields are being renamed at the same time: `project.assigned` becomes `isAssigned`, and a member's `active` flag is renamed as well. `User` probably follows the same scheme, with `isActive`, `ownedProjects` and `assignedProjects`, and the formatter becomes `formatTimestamp`. This card is one of the places still on the old names, so I need to bring it in line.

I'll keep the argument lists exactly as they are and only swap the targets. `Avatar` becomes `HeaderText`, `StatusChip` becomes `CaptionText` and `InfoRow` becomes `DetailRow`. The import of `SharedComponents` goes and `TextFieldsKt` comes in. The shapes line up: `HeaderText` takes the name, a size, a color long and the composer with the same default mask 48 and 4. `CaptionText` takes label, container color, content color, two nulls and the 6 and 24 flags. `DetailRow` takes label, value, icon, composer and 6. I could add thin forwarding wrappers in the old helper class to avoid touching call sites, but other screens have already stopped using the old helpers. Wrappers would only keep two names alive for one thing. I should still check that each new helper has the parameter order and default-mask meaning I'm assuming, because the masks are positional and a shift would quietly drop or keep defaults.

The behaviour I must keep is all in conditions around the calls, and those stay untouched. A null `phone` still skips the Phone row, and Email always shows. Last sign-in shows "Never" when `lastLoginAt` is null or when the formatter returns null. That second case depends on `formatTimestamp` still being able to return null, or at least not throwing, for input it can't parse, so I should confirm its contract. The chip uses the `StatusColors` success pair when the user is active, and otherwise `colors.y` and `colors.z`. The replace-group keys 959561633 and 959563315 stay, so the slot table doesn't shift. The switch still receives the active flag, the same callback, and enabled as `!this.isCurrentUserAdmin`.

Apart from this file, I need the `User` data class to expose the renamed fields and `TextFormats` to expose `formatTimestamp`. Any other reader of `user.active` or the old project-count fields has to move too. A project-wide search for `SharedComponents` and `formatDateTime` will tell me whether anything still depends on them before they can go.

A test should render the card for a few users and pin the visible text. An active user shows "Active" in success colors and an inactive one shows "Inactive". A user with a null phone has no Phone row. Null `lastLoginAt` gives "Never". Counts of 3 owned and 1 assigned produce "3 created · 1 assigned" with the middle dot. The switch should reflect the active flag and be enabled only when the viewer is not an admin.